The walking-route test for a broadcast does not reach the transfer station the way a user does. It fabricates a deep-link intent carrying the broadcast id and builds the activity straight from that intent, which skips the feed and the tap on a broadcast row. It also checks only where the route ends. I want the test to follow the real path: log in, open the app, wait for the published broadcast to appear in the feed, tap it, then tap "go here". The route should be confirmed to start at the phone's current location, in the map's coordinates.

Right now walkingRouteToABroadcastAndBaiduMapsGetsTheDestination logs in and publishes a broadcast elsewhere, keeping the returned id. It then builds a VIEW intent with a transfer_id query parameter and hands that intent to Robolectric.buildActivity for TransferStationActivity. After that it clicks tv_go_here with performClick, idles the main looper, and builds PathPlaningActivity from the next started intent. None of this proves that a user can get from the feed to the station, because the test writes the link itself. The assertions then cover the terminal point, the name and the distance, and say nothing about where the walk starts.

I want the test to take the real route. After logging in and publishing, I launch the app through Screens.start and let the looper run for a moment so the tab fragments attach. Then I pull the BroadcastFragment at index 0 from TabFragmentFactory and wait until its broadcasts list is non-empty and its first title is the one I just published. Once the list holds that broadcast I have no use for the id, so I drop it. The RecyclerView in a test has no real size and would hand out no view holders, so I measure it and lay it out at 1080 by 1920 before asking for position 0. The station list already gets the same treatment.

For the taps I use Taps.tap and not performClick, so the click goes through the same handling a touch does. I use Screens.open to pick up whatever activity was started next. That replaces the manual buildActivity-with-intent step, which would otherwise sit in the test twice. The nextStarted helper should then delegate to Screens.nextStarted so the test keeps a single notion of the next activity, and the direct shadow call on the application goes. Dropping the hand-built link also means android.net.Uri is no longer imported.

One edge case is timing. The feed loads asynchronously, so the wait has to be on the title at index 0, not only on the list being non-empty. An older item could otherwise be tapped and the station would show the wrong broadcast. The fixed 600 ms idle before reading the fragment is a guess at startup time. If the fragment is still missing after it, the test fails on a cast or a null, which is noisy but honest. I still need to check that Screens.open fails clearly when nothing was started.

For the new assertion, the route's starting location should equal App.instance.getLocation() in both latitude and longitude, within 1e-9. That pins down that the walk begins at the phone, and that the starting point is in the same coordinate system the map uses, not a raw value in some other system. The existing terminal, name and distance checks stay as they are, and the Baidu Maps hand-off after them does not change.